When the asset picker on the Trade screen is opened, it asks the server for the product list, but the answer is thrown away. The loading layer goes away and the list stays empty or stale. Pressing retry does fill it. The picker should show the server's products as soon as it opens, exactly as a retry does. Without that, a user cannot switch to another asset or expiry from the Trade tab.

Opening the picker shows the popup under view_product_interest_rate and builds the device params with interfaceVersion set to "3.0". It then calls homeDataPresenter.productList with an inline HttpListener<ProductList>. That listener's onSuccess only hides bottomLayout, and only when it is not null. The ProductList it receives is never used, so nothing fills the popup's list from this request. That is the whole bug: the request succeeds, but its answer has no effect on what the user sees.

The retry button already sends the same kind of request and has a listener that fills the list. I will pass that same handler here, giving it the fragment and the params, instead of writing a second inline listener that copies the fill logic. That keeps both paths behaving alike. I need to confirm that the handler also hides the loading layer and does its own null checks when the fragment's views are gone, since the old code guarded bottomLayout. Once the inline listener goes, the ProductList and HttpListener imports are unused and should be dropped.

One ordering question needs a look. With a product selected, the tabs are rebuilt right away from dealList, which was emptied at the start of this open. The fill now arrives later with the response, so I want to be sure the rebuild and the fill do not fight over the same state.

A test should start from the launcher against the stub server and open layout_product_area. It should check that the popup lists the server's products without pressing retry. It should also pick an asset other than the first and check that secondaryProduct's symbol changes.